A playlist search whose results contain only plain stream items, and no playlists, is a case the tests do not cover. Such a result should reach the listener as an empty result, exactly like a search that finds nothing, so the trending screens show their empty state instead of a wrong list or a failure. The server test should check this case directly, without the fake server having to serve such a page, and next to the existing empty and unreachable-server checks.

Today the test's search helper builds its listener inline as an anonymous RequestListener passed to search with the "playlists" filter. That listener appends each item's name, or "empty", or "fail" to a StringBuilder, and the helper waits until something is heard. The listener is tied to a real round trip through the server, so I cannot reuse it to feed the server a result I build myself. I want to hand the server's result handling a SearchInfo whose related items hold only one StreamInfoItem, with needNum -1, and see what the listener hears.

So I pull the anonymous listener out into a small static factory, listener(heard). The search helper then calls search(keyWord, needNum, listener(heard), "playlists") and still waits and returns as before. The new check builds a SearchInfo through what is probably a test-side constructor, adds the stream item, calls handleResult on the server of UTubeClient.INSTANCE_2, and expects "empty". I still need to check that handleResult is reachable from the test and that the SearchInfo and StreamInfoItem constructors I use exist. I assert right after the call without waitUntil, so handleResult has to answer the listener synchronously. If it hands off to another thread, the assert would see an empty string and fail.

The check goes in the existing test after the "Best Polka" empty search and before TubeServer.stop(). That way the unreachable-server part still runs last. The test should show that a streams-only result gives exactly "empty": not the item's name, and not "fail".